When I report a sheep as exceptional, the app never says which fold I found it in. The exceptional-sheep list then shows the wrong shed and fold, or none, and staff can't tell where to go. The report should carry the fold I picked.

In `HttpMethods`, `addExceptionSheep` has parameters named `exceptionInfo, sheepCode, farmId, ..., times`. It passes them in order to `insertExceptionSheep`, whose fields are `exceptionInfo, sheepId, sheepCode, value, note`. The names don't match what actually goes over the wire. `SubmitExceptionActivity` relies on position alone and passes an empty string for `exceptionInfo`. So the fold the user picked is never sent, and the list probably falls back to the sheep's own fold or shows nothing. I could read the fold from the sheep's record, but that gives its home pen (DM0009's 2-2栏), not where it was found. Putting the fold into `exceptionInfo` would hide the meaning of that field.

Instead I'll change the service field to `foldId` and rename the `HttpMethods` parameters to `exceptionType, foldId, sheepId, sheepCode, value, note` so they match the call order. The activity then passes its `foldId` in place of "". `value` stays null from this caller. I still need to check other callers of `addExceptionSheep` and how the backend reads the new field. The test should submit for DM0009 with 1号羊舍 / 1-1栏 picked. The list row should then show that shed and fold, and a time other than 未知.